The home special topic list can crash when the parent list asks for the current child list while the tab pager has no pages yet, or while its current index is past the end. It should return no child list in that state rather than throw, so nested scrolling stays stable.

Right now getCurrentChildRecyclerView checks only that tabHolder and its pagerAdapter exist. It then indexes pagerAdapter.fragments with viewPager.getCurrentItem(). If the pager holds no pages, or the current item is out of range, that lookup probably throws an index error. This can happen before the fragments are filled in or while the data is reloading. Callers already handle a null return for the not-yet-bound case, so the fix is to return null here as well. I'll also update the doc comment to say so.

I'll add one more condition before the lookup: getCurrentItem() must be less than pagerAdapter.getCount(). I'm assuming getCount() matches the size of fragments, but that needs a look. If they can differ, checking fragments.size() would be tighter. The lookup uses the page index directly, and a negative index is unlikely from ViewPager. A test should cover an adapter with an empty fragment list and expect null, not an exception. It should also check that a normal selected page still returns its list.